SingletonComponentBase declares its interfaces under short, unclear names such as lc.a_2.a_3 and qc.a_2. Hilt's managers look up the application component by its real entry-point and component types. The class should implement those real types so the graph builds and lookups resolve.

Today SingletonComponentBase implements Injector plus four types with opaque names: lc.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, managers.g_2.a_2 and qc.a_2. The sibling bases are being moved to the real Hilt types. SingletonComponent itself is moving to ApplicationContextModule, javax.inject.Provider and SingleCheck. So this base has to name the same library types, or the casts Hilt's managers make on the application component will not line up.

From how the names are used, qc.a_2 appears on every base and is probably GeneratedComponent. The c_2 entry matches ActivityRetainedComponentManager's builder entry point, and g_2 matches ServiceComponentManager's. lc.a_2.a_3 is probably FragmentGetContextFix's entry point. I also add the dagger.hilt.components.SingletonComponent marker, which the other bases' pattern suggests. Each entry point declares abstract methods, so SingletonComponent's overrides still need a look to confirm they carry the Hilt method names rather than short ones. ViewComponent's a() becoming getHiltInternalFactoryFactory shows this kind of rename. A test should check that the project compiles, and that the service and activity-retained builder entry points can be fetched from the application.